The shared base class for host-run tests carries helpers that nothing calls: a tag lookup that only wraps findViewWithTag, and a millisecond Duration builder. They add clutter and an unused java.time import. Remove them so the base offers only what tests use, now that the start test is moving onto it.

HostTestBase is the common host for the Robolectric tests. Besides click, launch, idle and playIntroToHome, it carries tag(View, String), which only returns root.findViewWithTag(tag), and ms(long), which wraps Duration.ofMillis. StartApp is now being rewritten to extend HostTestBase and drop its own setup. I expect no test calls either helper. click already does its own findViewWithTag with a null check, and idle probably takes a plain millisecond count, as StartApp's idle(0) suggests, so ms has no caller. Keeping them would invite two ways of doing the same thing.

Before deleting them I still need to search every other subclass of HostTestBase for tag( or ms(. Any caller should switch to findViewWithTag or a plain long, and not have the helpers kept. Once ms goes, the java.time.Duration import has no use left, so it goes too. No behaviour changes. The test of the work is that the test sources still compile and that StartApp and the other host tests still pass.